Hiding the system UI is currently done through a separate helper, so system-UI and view utilities are split across two places. Callers such as the base activity, both at creation and shortly after resume, should use one consolidated view utility for this, so immersive-mode behaviour stays consistent and easier to maintain.

BaseActivity hides the system UI in two spots. One is in the setup path right before it adjusts window flags: it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears the translucent status and navigation flags. The other is in onResumeFront, where a delayed post of 1000 ms on binding.root does it again. Both go through SystemUiHelper.hideSystemUI(null, window). Since the behaviour is moving into ViewHelper, I am switching both calls to ViewHelper.hideSystemUiFor(null, window). I am keeping the same arguments, a null view and the window, so nothing changes from the caller's side. I am not wrapping the old name, because keeping two entry points is the split this work is meant to remove.

Other files probably still call SystemUiHelper, so I need to search the project and update every call site. I also need to confirm that ViewHelper handles the null view the same way the old helper did. A check should pin down that after onCreate, and again a second after resume, the system bars are still hidden.